The list screen no longer builds against the current version of the shared toolbar and top-bar banner components. The toolbar config, its title configs, the icon resource wrapper, the banner text properties and banner UI model, and the toolbar update call now use different parameter names. The base list fragment should compile again and behave as before: same menu actions, navigation icon, empty default title, custom scroll-state title view, trailing "more" overflow icon, and a yellow no-network banner with 14sp text. This matters because every list screen built on this fragment is currently broken.

Today the fragment builds its toolbar through `AKToolbarConfig` using the named arguments `menuItems` and `searchIcon`, with `AKToolbarTitleConfig.DefaultTitle(title, subTitle, icon)` or `AKToolbarTitleConfig.CustomView(view, animateTitleChanges)`. It pushes updates with `toolbar.updateToolbarConfig(config, animateTitleChanges = false)`. The no-network banner uses `AKToolbarIconRes(iconRes = …)`, `TBTextProperties(textFontSize = 14f)` and `TBBannerUIModel(backgroundColor = …)`. Those names no longer match the component API, so these calls fail to compile. Sibling code such as `BaseToolBarFragment` and the related-list quick-nav initializer already needs the same kind of rename, so this is one consistent upgrade across the module.

The fix is to keep every value exactly as it is and only switch to the new parameter names. `menuItems` becomes `menuActions`. The `more_24` drawable moves to `customOverflowIcon`, which is also a better fit than `searchIcon`, because it was always the trailing overflow icon. `subTitle` becomes `subtitle`, `view` becomes `customView`, the update flag becomes `animate`, and the banner uses `resId`, `textSizeInSp` and `backgroundColorInt`. I could instead switch to positional arguments to avoid future renames. But several of these parameters are nullable and have neighbours of similar type, so named arguments are the safer choice. They also match how `BaseToolBarFragment` is written.

The one non-mechanical spot is the title configs. The old `icon = null` on `DefaultTitle` and `animateTitleChanges = null` on `CustomView` have no direct counterpart. Both configs now take an `id`, and I pass `id = null` in each. Since every old value was null, behaviour should probably not change. Still, I should check what a null `id` means for the title, for example whether it affects title-change animation. I also need to confirm that `updateToolbarConfig` still runs only when `baseListDataBinding` is present, so calls after `onDestroyView` keep doing nothing.

To verify, the module must compile. A UI check should confirm the list toolbar still shows the menu actions, the nav icon and the tinted overflow icon, both in the title-applicable path and after the scroll-state title view is set. Going offline should still show the yellow "NO_NETWORK" banner with the no-network icon and 14sp text.